Several screens hard-code the same business values. Examples are the 12-year age limit on the birthday pickers, the fixed store coordinates, the five-minute OTP countdown, the carousel rotation time and a request code. These literals are easy to let drift apart. Each value should be defined once and shared, so a policy change only needs one edit.

In NewRegisterFragment the birthday picker accepts a picked date only when checkAge(it.timeInMillis, 12) passes, and only then assigns calendar. RegisterFragment has the same literal 12 in its own picker. The kid-card form also uses 12, but there it means something else: a child must be under that age, not a profile holder over it. If I swap every 12 for a single value, I merge two rules that could change independently. So the registration fragments should reference a profile minimum age from the shared constants object, and the kid-card checks should reference a separate child limit, even though both are 12 today.

The behaviour of this fragment must not change. The accept and reject boundary stays where checkAge puts it for 12, and a rejected date still leaves calendar untouched. The other literals elsewhere move into the same constants holder. A test should confirm that a birthdate just at and just past the age boundary is handled exactly as before in both registration fragments.